The service entries bottom sheet still builds its list diffing on the old statestore classes, but the project's state handling now lives in the state holder API, the one the catalog list screen already uses. Move the bottom sheet onto that API so both screens share one mechanism. The entry list, the empty/error toggling and the diffing must behave exactly as they do now.

Right now the sheet exposes getStateStore() returning a StateStore<ServiceEntriesState>, built from a single StateStore.Entry. That entry binds ServiceEntriesState::serviceEntries to a lambda that submits the list to the adapter, shows entriesRecyclerView when there are entries and shows errorLayout when the list is empty. It compares values with the ItemDiffCallback object. The new base code works with state.StateHolder, calling onNewState and clear, so the sheet has to produce a StateHolder too. It needs StateHolder.PropertyBinding in place of Entry, and ItemDiffCallback.DEFAULT from the stateholder package instead of the bare statestore object. I'm keeping the getStateStore() name and signature shape and only changing the return type. That means the override still has to match whatever the sheet's base class declares, and I need to check that it now returns StateHolder as well. The binding lambda and the empty hashMapOf() stay exactly as they are, so the visibility logic is unchanged.

I'm also widening args from private to internal, probably so a factory or test in the same module can read the navigation args. I need to check who uses it. A test should pin down that a state with entries shows the recycler and hides the error layout, and that an empty list does the reverse. It should also check that an identical list is not pushed to the adapter twice.